The tests for the video-recording screen run on a simulated device that reports no cameras, so the screen has nothing to open or switch between. The tests should run against a phone that has both a back and a front camera, so recording is exercised the way real users see it.

Under Robolectric, the shadowed Camera reports no camera infos unless a test registers them. So whatever VideoTakePlugActivity does at startup with cameras probably sees an empty device. That is probably why the activity's tests don't reflect a real phone. The class already has a @BeforeClass that starts AppServer. That setup is static and runs once per class, but Robolectric resets shadow state between tests. Camera registration therefore belongs in a per-test @Before, not in the class-level hook.

I'll register two CameraInfo entries with ShadowCamera.addCameraInfo. Id 0 is the back camera with orientation 90, and id 1 is the front camera with orientation 270. Those are the usual portrait-phone values, so any rotation math in the activity gets realistic inputs. Setting up shadows this way is simpler than mocking Camera or changing the production code to make camera access injectable. The existing tests should keep their assertions, and they now run with both cameras present. A later test could check that switching between front and back picks the matching id and orientation.